Quick registration fills in a short, repetitive password: six characters where the first letter and first digit repeat. It should be twelve characters, four groups of letter, digit and second-set letter, each drawn on its own. Separately, when a caller gives the login popup notice its own listener, closing the notice should reach that listener.

In `LoginQuick` the password is built from four random indices. `litter[l1]` and `number[n1]` each appear twice, so the result only ever matches `[b-j][2-9]{2}[b-j][kmnrstwx][2-9]`. I'll draw every character separately from a single `SecureRandom`, four times letter, digit, `litter2` letter. The test regex becomes `([b-j][2-9][kmnrstwx]){4}`. The checks that the password shows in plain text stay as they are.

For the notice, `JumpPhotaDialog` sets its own `OnDismissListener` unconditionally during setup, which probably crowds out a caller's `dialogLinener`. I'll install the built-in dismiss handler only when no listener has been set. That means the listener has to be set before `show()`, and the test does it in that order. It rebuilds the dialog from the notice data already fetched, clicks "clear", and expects "0 false". Because the notice appears after login, the shared `SdkTest` login helper waits for it before tests continue.